Alipay payments never finish. The order info is fetched from the server, but it is never handed to Alipay, so the user never sees the Alipay cashier and the caller's listener never hears back. Paying should open Alipay and report paid, still being confirmed, or failed with Alipay's message, on the calling thread.

Right now `pay` asks the server for order info for paySn and price, and builds `payRunnable`, but its `run()` body is empty. So a successful server response leads nowhere. Only the server-failure path ever reaches `listener.onFail`. The missing piece is the call into Alipay's `PayTask` with `payInfo`. `payV2` blocks until the user leaves the cashier, so it belongs inside the runnable rather than on the main thread. I still need to check that whatever starts `payRunnable` puts it on a worker thread.

The listener is UI-facing, like the WeChat and auth flows that post back through a `Handler`. So I post the outcome through `handler` instead of calling the listener from the worker. I map `resultStatus` onto `OnPayListener`'s three outcomes: "9000" means paid (`onSuccess`), "8000" means the result is still being confirmed (`onConfirmedIn`), and anything else is `onFail` with Alipay's `memo`. `memo` may be empty for cancellations, which callers should tolerate.

I also update the Javadoc so it says the Alipay result reaches the listener through the handler. A test should stub `payV2` results for 9000, 8000 and another status, and check that exactly one matching listener method runs, on the handler's thread.